The solutions fragment still routes its null checks and uninitialized-property failures through the project's own `checks.Checks` helper. Neighbouring UI classes already use the standard Kotlin runtime intrinsics for the same job. That leaves two parallel ways of doing one thing. It keeps a dependency on a helper the rest of the codebase is moving away from, and failures may be reported differently depending on which class raised them. This fragment should raise the same standard exceptions, with the same parameter and property names, as the rest of the UI code. Its observable behaviour should otherwise stay exactly as it is.

Today `TestSolutionsFragment` imports `checks.Checks` and uses three of its entry points. `checkParameter` guards the four lists passed to `newInstance`, the `inflater` in `onCreateView`, the `view` in `onViewCreated`, and the local `list`/`secondaryList` pair before they go to the adapter. `checkExpression` guards the root layout returned from `onCreateView`. `throwUninitialized` runs wherever `binding` or `adapter` turns out to be null, each time followed by `throw null`. Sibling classes such as `LoadMoreRunnable` and `InputTextWatcher` are moving from the same helper to `kotlin.jvm.internal.Intrinsics`, and another class already calls `Intrinsics.throwUninitializedPropertyAccessException`. This file is one of the remaining holdouts.

The need is consistency and dropping a redundant wrapper. The Kotlin intrinsics are already on the classpath; `TypeIntrinsics` from the same package is imported here. They throw the exception types Kotlin code normally throws, so a stray custom helper only makes crashes harder to read. I don't know for certain what `Checks` throws internally. It is probably a thin copy of the same logic, but I should check that before assuming the failures are identical.

The mapping is one-to-one. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, and `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`. All the name strings stay as they are: "attempts", "secondaryAttempts", "solutions", "secondarySolutions", "inflater", "view", "list", "secondaryList", "getRoot(...)", "binding" and "adapter". That keeps the messages meaningful. I'll leave the `throw null` after each uninitialized-property call. It makes the compiler see the branch as terminating, and the intrinsic throws before that line is reached anyway.

One alternative the code hints at is to keep `Checks` and make it delegate to `Intrinsics`. That preserves the indirection the other files are removing, so I'll rewrite the calls instead. Another is to drop the checks on values that can't be null here, such as the inflated root. That changes failure behaviour and is outside this job. Nothing in the paging logic moves. The three-way split on `attempts` and `secondaryAttempts` around the threshold of 10 stays as is, as do the `subList(0, 10)` calls, the whole-list handoff via `TypeIntrinsics.asMutableList`, and `reloadSolutions`.

The `checks.Checks` import goes away and `Intrinsics` takes its place. I'll search the project for any remaining `Checks` references. Once none are left, the helper class itself can probably be deleted, but only after that search comes back empty. Other UI files are being converted in the same pass, and I need to keep their names and messages matching too.

A test should pin down behaviour, not the helper used. Passing null for any of the four `newInstance` lists should throw Kotlin's standard null-parameter exception naming that argument. Calling `reloadSolutions` before `onViewCreated` has set `adapter` should throw an uninitialized-property exception naming "adapter". A normal run with more than 10, exactly 10, and fewer than 10 primary attempts should populate the adapter just as before.